The joke counter on the Gandhinagar screen always shows the total as 171, whatever the Login table actually holds. If rows are added or removed, the "current / total" label is wrong and no longer matches how far the user can navigate. The total should come from the table itself. The screen also opens database cursors on every next/previous step and never closes them, and it leaves the database open when the activity goes away. These leaks should stop so that long browsing sessions stay stable.

Each time the user moves, nextprevious runs a fresh rawQuery on Login for the current joksno and sets tvcount to a string ending in the literal "/171". The same hardcoded total appears in both branches of the wrap-around logic. select() also reassigns cur to a full-table query. In every one of these places the previous cursor is simply dropped without being closed. I don't see any teardown of cur or db when the activity dies. So there are two problems: the label ignores the real row count, and cursors pile up with every tap.

In the branch that has just called select(), cur already covers the whole table, so cur.getCount() gives the total at no extra cost. In nextprevious and the other branch, cur is a single-row query, so I need the count some other way. I'll add a small helper that runs a query over all of Login, reads getCount, and closes its own cursor before returning. A COUNT(*) query would be lighter. Still, matching select()'s query keeps the count consistent with what onClick already relies on (select's comment says it rereads so that getCount reflects the table size). Before each reassignment of cur in nextprevious and select I'll close the old cursor, guarded by a null check because cur may not be set yet on first use. I'll also override onDestroy to close cur and db, then call super.

The branch that queries joksno inline, rather than going through nextprevious, still reassigns cur without closing it. I should check whether to fold it into nextprevious. A test should check that the label's total equals the table's row count after rows are added or removed, at both the first-row and last-row wrap. It should also check that repeated next/previous taps don't leak cursors.